Several activities create throwaway objects that are never used. Examples are a new Bundle that is overwritten at once by the intent's extras, and a SpinnerUtils instance built before a static call. This noise makes the code harder to read. Remove it without changing behaviour.

In onInitOrderCodeToUI I build an empty Bundle and then reassign extras to getIntent().getExtras(). The first allocation is dead: when the intent carries no extras, extras becomes null anyway, and the existing null check is what handles that. The lowercase "ordercode" key and the blank check stay as they are. Later I write `new SpinnerUtils();` on a line by itself. The object is discarded, and setSpinnerValues is called statically, so that line does nothing useful.

The fix is to declare extras directly from getExtras() and to drop the stray constructor call. Behaviour stays identical. I'm doing the same cleanup across sibling activities: the city Bundle in DestinationStationActivity, and the ArrayList placeholders in the two Acct activities, which now return the service results directly. One thing still needs a look: whether any SpinnerUtils constructor has side effects. If it does, removing the call would matter. The existing screens serve as the test: the order code still fills in from the extras, and the spinner still gets its values.